The student list adapter binds each row through an overloaded view-holder method with the unclear name `a`. A reader cannot tell which call sets text and which toggles visibility. The binding should say plainly what each call does, matching the other list adapters, so it can be maintained safely.

Right now `bindStudent` calls `helper.a` four times. One call binds the name. When `TextUtils.isEmpty(item.getRemarks())` holds, one call passes false for `tv_remarks`. Otherwise two calls pass true and then the remarks text. Which overload runs depends only on whether the second argument is a String or a boolean, so nothing at the call site shows intent. I want the holder's named methods: `setText` for the strings and `setGone` for the booleans. In the usual BaseQuickAdapter holder, a true flag to `setGone` probably means visible, which fits the remarks branch. Calling the methods by name keeps the same argument order and keeps null and empty remarks treated alike, so behaviour should not change.

`NotepadRecordAdapter` has the same pattern and gets the same rename, and other adapters probably need a look too. A test should check three things. Null remarks and empty remarks both pass false for `tv_remarks` and bind no text. Non-empty remarks pass true and show the exact remarks string.